Items in the bag have an element (gold, tree, water, fire, soil), but the table of element names is never filled in at startup. Any screen that names an item's element, probably including the bag tab when choosing an item for the shortcut bar, can show nothing or fail. Element names should come from the in-game strings.

The in-game string setup fills the currency names, the "not enough money" tip and the guild position names. It never assigns CItem.WU_XING_STR, so code that looks up an element name probably finds the table empty or null. Element is stored as 0 for none, then 1 (GOLD) to 5 (SOIL). I'll build the table in that same block, right after the currency strings, so it is ready before any item panel draws. I'm not using getStrings over a range, as I do for the guild positions. Slot 0 has to be an empty string, not a loaded text. I also don't want to depend on GOLD, TREE, WATER, FIRE and SOIL sitting next to each other in STR_INGAME. So each entry is fetched by name with getNString. The comment records the index meaning, so 0 is never taken for gold.

To test this, I'll extend the shortcut-bar test. It now also opens the bag tab, puts the mana draught (SC_ITEM_HEAD | 2) on the eighth slot and saves. The test then checks three things: the slot holds the item, it is still there after a later unsaved exit, and it comes back from the server on the next entry.